Several home-screen behaviours are wrong. On Android 13 and later, the system back gesture and button never reach the screen's back handling: back doesn't close an open navigation drawer or step back through the home screens, because the app doesn't opt in to the newer back dispatcher. The "Export" tile on the home page opens the export content, but the bottom navigation still shows another tab, and searching there doesn't filter the exported CSV files. The auto-start permission sheet reappears on every launch, even after the user taps its enable button. All of these should behave as users expect.

`HomeActivity` puts all back handling in `handleBackPress`. On API 33 and later it registers a callback with `onBackInvokedDispatcher`. That callback only receives events when the manifest opts in, and this app's manifest doesn't. So on those versions back arrives through `onBackPressed`, which doesn't reach `handleBackPress`. The existing tests hide this by calling `handleBackPress()` directly. I'll override `onBackPressed` to call `handleBackPress`, and I'll correct the comment about the dispatchers so it says that opting in is the condition. I won't add the manifest opt-in now, because that would move every back path onto a different mechanism. The tests then have to go through `onBackPressed()` rather than the internal method.

In the back-navigation test I also want the drawer case covered. The test opens the drawer with the `android.R.id.home` menu item, confirms it is open, presses back and confirms it closed while `HomeFrame` still holds the home fragment. A second back then returns to "NewHomeFragment", and a third finishes the activity. One thing makes this awkward: under Robolectric the drawer's slide only advances when the window actually draws. So I need a small helper that idles the main looper for about a second, draws the decor view into a bitmap-backed Canvas, and idles again. Without that, `isDrawerOpen` would never change.

The Export tile in `HomeFragment` calls `openExportPage()` directly. That skips the bottom navigation, so its selected item, and probably the toolbar setup that the tab selection drives (search visibility and what search filters), get out of step. Setting `bottomNavigationView.selectedItemId = R.id.navigation_export` sends the tile through the same path as tapping the tab, so I don't have to copy that wiring into another method. The test writes two CSVs into the public Documents "WhatsSave" folder. It checks that the search and filter items start out hidden, clicks the tile, and asserts that the selected id is `navigation_export`. It then types "contacts_1" into the search view and expects `csvRecyclerView` to show exactly one item. That also pins down matching regardless of case, since the file is named with a capital C.

The auto-start sheet's enable button opens the settings and dismisses the sheet, but it records nothing. I'll store an "AUTO_START_CLICKED" boolean in `AppPrefs.store` when the button is tapped. The code that decides whether to show the sheet probably needs to read that flag too, and I still need to check it. The test sets a country code first so the country dialog doesn't come first, starts the activity and taps the button. It then starts a second activity and asserts that only one auto-start sheet was ever shown.

While I'm here, the label filter test calls `onFilterApplied` directly, which skips the dialog. I'd rather drive the real flow. The test inserts the label through `labelDao`, triggers the filter menu action, finds the dialog fragment tagged "WhatsSaveDialog", taps the label row (the parent of `labelName`) and then Apply. It then expects only "Dan" and the badge. The test also asserts that the label name and the Clear, Cancel and Apply texts each fit their measured text plus padding, so nothing is clipped. I'll also assert that the drawer toggle's arrow uses `colorPrimary`. Those layout and colour expectations may depend on resources or code elsewhere that still need a look.

The edge cases I care about are these. Back with the drawer open must only close the drawer. Back on "NewHomeFragment" must finish the activity. The auto-start flag must hold across activity restarts. And a search on the export tab must filter files rather than contacts.